The generated binding classes build their static inflate and bind shortcuts by reading `DataBindingUtil.sMapper` into an unused local, just to force initialisation. Then they pass a null component. This couples every binding to an internal mapper field. It also ignores any default binding component the app has registered. The shortcuts should honour that default component and stop depending on the mapper internals.

Each no-component entry point works the same way today. This holds for the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. It pulls `DataBindingUtil.sMapper` into a local called `mapper` that is never used, with a comment in the single-argument form saying this initialises the mapper. It then delegates to the component-taking overload with `null`. That local is a side-effect hack that reaches into a static field of `DataBindingUtil` and imports `DataBinderMapperImpl` only for the declaration. The hard-coded null also means an app-wide default component set on `DataBindingUtil` is silently dropped whenever callers use the short forms.

The fix is to pass `DataBindingUtil.getDefaultComponent()` to the component overload. Calling a static method on `DataBindingUtil` already loads that class, so the explicit touch of `sMapper` and the import go away. Any mapper setup probably happens through that class anyway. The same edit applies across the sibling bindings, such as `ActivitySplashBinding`, `FragmentAuthBinding` and `FragmentAmsChooseAccountBinding`, and probably to other generated bindings still to check. The comments about a null root and attachToRoot being false stay as they are. If no default component is set, the getter presumably returns null, so behaviour should match today's. A test should check that a registered default component reaches the binding through each short overload, and that inflation still works when none is set.